The sign-in test for a forgotten PIN ends by logging in with the mailed PIN through the usual login step, as if a normal session followed. It should instead show that logging in with a reset PIN leads to the screen that forces a PIN change. The mailed PIN should come from the in-process test server, so the test follows the real reset path a user takes.

Today the forgot-PIN test taps reset, checks the alert text against `stencil__authenticator_forgotpin_request`, confirms it, and then hands the next `LoginActivity` to the shared `logIn` helper with `MailedPins.lastPin(email)`. That helper probably drives the login and expects an ordinary destination. It does not show where a user lands after signing in with a reset PIN, which is `ChangePinActivity`. The new session screens test states it plainly: "a mailed PIN must be changed".

So I stop using `logIn` for this case. I type the email into `stencil__authenticator_login_username_edit` and the mailed PIN into `stencil__authenticator_login_pin_edit` myself, then assert with `next(again, ChangePinActivity.class)` that the change-PIN screen follows. I don't change `logIn` to branch on the result, because other tests depend on its current meaning. The PIN comes from `TestServer.start().lastMailedPin(email)`, the same source the session test uses. `start()` is probably idempotent, since the base flow likely starts the server already; that still needs a look. It must return the latest mailed PIN for this address, and not one from an earlier sign-up. The imports for `ChangePinActivity` and `TestServer` are needed. `Looper` and `ListView` are unused, so they go.